The backend now returns a vehicle's license plate, but the app drops it when turning a vehicle into its stored form and back into the domain model. Screens that should show the plate have nothing to read. The plate needs to survive both conversions.

This file converts a `VehicleResponse` into its stored form and the persisted `VehicleEntity` into the domain `Vehicle`. One direction builds a vehicle from year, `vehicleType.id`, `vehicleType.name` and `vehicleTypeFriendlyName`. The other reads the entity's type fields, defaulting the names to empty strings, and `isPreferredVehicle`. Neither passes a license plate along. The response class now reads `license_plate`, and both data classes are getting a nullable `licensePlate` with a null default. Because of that default, nothing breaks at compile time if the plate is simply left out of a mapping, and it quietly becomes null.

I'll pass `licensePlate` through in both mappers as-is. Null stays null, and I won't turn it into an empty string the way the type names are, so "no plate" remains distinct from an empty value. Other places that build these objects probably still need a look. A round-trip test should check that a set plate survives both conversions and that a null plate comes back null.